When loading more search results fails, the page counter in SearchProductFragment stays advanced. The next load-more attempt then skips a page, so those results never appear. A failed load should leave the page where it was, so retrying fetches the same page again.

Right now onLoadMore increments page and then calls loadData, and the error callback only calls super.onHandleError and finishes the refresh and load-more indicators on mRefresh. Nothing undoes the increment. After a failed request, the next pull-up adds one again and asks for the page after the one that failed, so that page is silently lost. I could move the increment so it happens only after a successful response. But onLoadMore and loadData probably depend on page already holding the requested value when the request is built, so undoing the increment in onHandleError is the smaller change.

The rollback has to be guarded with page > 1. This error handler probably also runs for refreshes and first loads, and there page was never incremented, so it must not drop below 1. I'm assuming pages start at 1, which is worth checking against onRefresh. I also update the comment in onLoadMore to match. A test should make a load-more fail, then check that the retry requests the same page, and that a failure on the first page leaves page at 1.